When the right-hand ad slot gets a new ad, the previous QR code's login-timeout hint can stay on screen. The old timeout can also fire later and mark the new QR as expired too soon. Each new QR should start clean, with no stale hint and no leftover timer, so users are not told a fresh code has expired.

Today bindAd in KeyRightView stores rightAd and makes qrLayout visible, then loads the code by type. It never touches hintLayout, and it never cancels the timeoutTask that the previous QR posted on MainThread. So a timeout hint left from the last QR stays visible over the new one. Also, if the ad is rebound before the old timeout runs, that old task still fires on its original schedule and shows the hint over a QR that is still valid. The fix is to hide hintLayout and call removeCallbacks(timeoutTask) as soon as a new ad is bound, before the type switch. I put it there rather than in the load path so the reset also covers types that show the QR area without loading a code.

The test rebinds the same ad partway into the first QR's timeout (120 s). It then idles past the point where the first timeout would have fired and checks the hint is still GONE. Next it lets the new QR time out and checks the hint becomes VISIBLE. Finally it rebinds once more and checks the next QR shows with the hint hidden.